In the card editor, tapping the minus control on a variation should remove exactly one copy of that variation. The tap handler is still written against the old editor item and passes a card id, but the editor's decrement callback now expects the variation itself and a count.

Today ActionClickListener holds an EditorItem.VariationItem. On a tap it calls the view holder's onDecrementClicked field with item.variation.cardId and a count of 1. EditorAdapter now declares its decrement callback as taking an ExpansionCard2.Variation and an Int, so a raw card id no longer fits. The editor items have also moved to EditorItem.CollectionVariation. I will retype the field and the constructor parameter to that type. The call will go through the view holder's getOnDecrementClicked() accessor and pass item.getVariation().getVariation(), which is probably the Variation the callback wants.

I could convert the id back into a variation inside the listener, but that would repeat a lookup the item already holds. The same retyping has to happen in ActionLongClickListener (remove 5), ButtonClickListener (add 1) and ButtonLongClickListener (add 10). Otherwise the view holder cannot build all four listeners from one item. The counts stay the same. A test should check that a tap invokes the decrement callback once, with the item's own variation and a count of 1.